In the image-pick test, the preview activity is opened through the shared helper and then simply left alive once it finishes. After the Send tap it should be taken through the rest of its lifecycle, so that the test behaves like a real return to the selection screen and the preview does not linger into later steps.

Right now the test opens LXPreViewImageActivity with the shared open helper and keeps only the activity instance. The test ticks the checkbox, taps Send and asserts that the preview is finishing. Then it hands the result intent back to the select activity. Because no controller is held, nothing ever moves the preview past resumed. It stays alive while select and poster receive their results. That is not how a finished activity behaves on a device, and anything the preview frees in onPause, onStop or onDestroy never runs in the test.

I'll build the preview myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the finishing assertion I call pause().stop().destroy(), before receiveResult is fed to select. I don't extend the open helper, because the other tests don't need teardown. I have to confirm that shadowOf(preview).getResultIntent() still returns the result after destroy. The test should pin down that the result reaches select, and through select reaches poster, after the preview is torn down.